The use-case factories in the account source package depend on `Factory`, `InjectProvider`, `Provider` and `ProviderAdapter` from a package just called `o`. It is unclear what that package is, and it ties the generated-style factories to nonstandard types. These factories should use Dagger's own internal types and accept plain `javax.inject.Provider` arguments. That way they work with the normal Dagger runtime and any standard injection provider, and nothing changes for callers that already hold a Dagger provider.

Each factory, such as `BlockAccountSourceUseCase_Factory`, stores one or two `Provider` fields. It resolves them only inside `get()` and passes the results to `newInstance`. It has two `create` overloads. One takes the internal `Provider` type directly. The other takes `InjectProvider`, checks each argument with `instanceof Provider`, casts it if it matches, and otherwise wraps it in `new ProviderAdapter<>(...)`. The checks are per argument, so mixed inputs are handled. The problem is only where these types come from: everything points at the `o` package and not at Dagger.

I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The broad overload becomes `javax.inject.Provider`, written fully qualified so it does not clash with the imported Dagger `Provider`. Instead of defining another adapter class, I use `Providers.asDaggerProvider` for the wrap, because Dagger already provides that bridge. The cast-or-wrap shape and the two-argument independence stay the same. Dagger's `Provider` probably extends `javax.inject.Provider`, so a caller passing a Dagger provider should still resolve to the more specific overload. I will confirm that against the Dagger version in use. The inline comments still mention `InjectProvider` and `ProviderAdapter` and should be reworded.

The same edit applies to every sibling factory, including `CreateAccountDirectUseCase_Factory`, `GetAccountUseCase_Factory` and the other single-repository factories. Any remaining use of the `o` types elsewhere needs checking. A test should cover three cases. A Dagger provider passed through the `javax.inject` overload is reused, not wrapped. A plain `javax.inject.Provider` is wrapped and delegates correctly. Neither provider is called until `get()` runs.